The KDoc comments on the Afisha tests, and on the restaurant, discussion, discussion chat and children tests, start with tags like "J32:" or "J37, J38:". A reader of the test sources cannot tell what these tags mean, and each sentence after them already says what the test checks. They are noise, and they can send someone looking for a reference that explains nothing. Each test comment should open straight with its description. The wording of the descriptions should stay the same, and no test behaviour should change.

Each test in the Afisha test class has a one-line KDoc that begins with a code such as J32, J33 or J34, then a colon, then a plain sentence about the flow under test. Examples are periods and search choosing compilations, a city found by three letters, sessions going to the concierge's chat, the format filter and buying online, and a place's schedule with genre lists. The same pattern appears in the restaurant, discussion, discussion chat and children test classes. The codes do not help someone reading the tests, while the sentences after them already carry the meaning.

I will drop the prefix from every comment and capitalise the first word of what remains, so each comment reads as a normal sentence. I am not rewording the descriptions, because the point is only to remove the tags. Rewording would make this a bigger change and would risk the text drifting from what the assertions check. The multi-line comment in the restaurant tests needs the same edit on its first line. Its continuation line stays as it is. The comment that carries two codes, "J37, J38", loses both.

The test annotations, names and bodies stay untouched, so there is nothing new to test. The one thing to confirm is that the test sources still compile and the suites run as before, which they should, since only comment text changes. It is probably worth searching the test tree for any other comments that still start with this kind of code, so the cleanup is consistent.